The web URL holder class in com.alvevan.book.manager is misspelled as WebUrlMagager, and its search page constant is spelled WEB_SEARCHH. Both typos spread into every screen and test that opens an H5 page. The class and constant names should be spelled correctly so the code is easier to read and search.

Every caller that opens a web page reaches its URL through static fields on WebUrlMagager. This screen uses it for the user agreement button in RegisterFragment. Other callers include AboutUsActivity, HomeFragment for WEB_HOME and the search button, JsApi for WEB_URL-prefixed redirects, and the Robolectric tests. Only the names are wrong; the values are fine. I will rename the class to WebUrlManager and the constant to WEB_SEARCH. I will not add an alias or a deprecated class under the old name. Everything is internal to the app, so a clean rename is simpler than keeping two names alive.

The class file itself needs renaming, and every import and reference needs updating, including comments that mention the old name. Any import or reference I miss will fail to compile, so a full build is the check. The existing tests should go on asserting the same URLs under the new names, for example the agreement URL in AccountJobsTest and the search and home URLs in WebJobsTest. If they do, nothing changed but the spelling.